The highlight controller's API for hooking up a page view and forwarding drag events is being renamed. It should state plainly that it manages one page view and handles note drags. AssetsViewGroup needs to call the renamed methods so it keeps registering with the controller and forwarding drag events as it does today.

Today AssetsViewGroup hands itself to the HighlightController by calling addStick(this), then calls initHighlightSelector. In onDragEvent it forwards every DragEvent through onDrag and returns true so the view keeps getting the rest of the drag. The controller's methods are being renamed, probably to setPageView and onNoteDrag, so these two call sites have to switch. The name setPageView suggests the controller holds one page view rather than a list of "sticks". That is worth checking in the controller, because if it now replaces instead of appends, calling setup twice would swap the registered view.

Behaviour here should otherwise stay the same. The call order stays setPageView, then initHighlightSelector. The drag handler still returns true. There is still no null guard: the existing comment warns that drag events after destroy reach a null controller, and this rename does not address that. Other callers of the old names, probably elsewhere in the project, also need updating. A test should check that setup registers the view with the controller and that a drag event reaches onNoteDrag.